The Live TV test only reaches Live TV through Home's "Live now: National League, round 18" channel row. Nothing checks the navigation drawer's "Live TV" entry, which should open the first channel with its player, live program and EPG. The test should cover both entry points, so that a broken drawer item or a broken Home channel row fails it.

liveTvShowsTheChannelEpgAndTheScoreSwitchHidesScores launches the host and taps the Home channel row. It then asserts the "Live TV" title and checks the first channel's player, live program and EPG, which are built from the current month in yyyy'年'MM'月' form. After that it flips the Scores switch between "1 : 0" and "- : -", and last it goes to Schedule through the drawer. The drawer's "Live TV" item, which sits over Home's "Live TV" header, is never tapped, so a regression there would go unnoticed.

I want the drawer item to be the main way in, since its job is to open the first channel. The first-channel assertions then fit it. I keep the Home row tap as well, placed after the score checks, and assert only that it lands on "Live TV". Pinning its content again would mean duplicating the EPG checks for no gain. I won't add a separate test, because each launch is costly and the states chain naturally. The row tap probably works from the current screen's menu, and it has to happen before the "tap:Menu"/"tap:Schedule" step.